When a SourceConfig is deserialized, the engine flag and the source options come from the wrong fields of the decoded settings: `engine` uses a nullable `engine` value, and the options are built from time scale and reference point. The deserialized config should instead take its poster-persistence and autoplay/low-latency behavior from the settings that describe them.

Today SourceConfigSerializer decodes a surrogate and rebuilds a SourceConfig by hand. It sets `engine` from `settings.engine ?: false` and builds SourceOptions positionally from `settings.timeScale` and `settings.referencePoint`. I need `engine` to come from `settings.isPosterPersistent`, and SourceOptions to be built from `settings.isAutoplayEnabled` and `settings.isLowLatencyEnabled`. I'll pass those by name so that a reorder of the constructor parameters can't silently swap the two booleans. The old comment about a missing engine setting turning into false no longer fits. The new one should say the poster flag is false when the settings were left out of the input. Whether that holds depends on the surrogate's defaults, which I still need to check.

The labeling config stays a fresh default, and metadata, liveConfig and label pass through untouched. I should check that the encode direction writes these same settings fields, otherwise a round trip loses data. A test should serialize and then deserialize a config with poster persistence, autoplay and low latency each set to non-default values, and check that each one comes back intact. A second test should check that input with no settings decodes with the poster flag false.